Tests that take a photo duplicate the tap-the-shutter-and-wait logic. The camera translation test has a private copy. The language choice test inlines its own version that waits only for status 400. That version could hang or mislead if a failure toast appears instead. Every test should take a photo the same way, waiting for either a result or a failure message.

Right now CameraTranslationTest has a private shoot helper. It clicks R.id.shutter_button and waits until currentStatus reaches at least 400 or a toast appears. LanguageChoiceTest doesn't use it. It repeats the click and waits on currentStatus == 400 alone. If that flow ever shows the "No text was recognised or translated" toast, the wait just runs on instead of failing clearly.

The Phone object already holds the shared pieces (start, openCamera, fragment, waitFor), so I'll move shoot there next to waitFor, using ShadowToast and View. Keeping it private and copying it again would just spread the duplication. Both test classes then call Phone.shoot. Because the shared wait also stops on a toast, LanguageChoiceTest needs an explicit assertEquals(400, currentStatus) after shooting. Then an unexpected failure toast shows up as a failed assertion rather than a stuck wait. Existing CameraTranslationTest assertions on toast text and status stay as they are.